In a chat room, opening the gift panel and switching to the backpack tab does not show the user's backpack gifts, even though the gift list request returns them. Users should see the gifts they own in the backpack tab, so they can send them.

Today the chat room setup in ChatRoomActivity registers only backpackObserver through observeBackpackGifts. Nothing subscribes panel.giftListObserver to the gift list from GiftService. So the panel probably never gets the gift list response, which carries both the "gift" and "backpack" entries, and the backpack tab stays empty. Teardown is wrong as well. It calls observeGiftSend(chatPresenter.giftListObserver, false), which unregisters from a different channel than the one the list observer needs.

The fix is to register giftListObserver with registerGiftObserver(…, true) next to the backpack observer, and to unregister it on teardown with the same method and false. That keeps registration and removal matched and avoids leaking the observer. I still need to check whether anything else depended on the old observeGiftSend removal. A test should stub the giftList endpoint with one shop gift and one backpack gift. It should then open a chat, wait for cookieList to fill, open the panel, click backpackPaperTab, and assert that exactly one item with the backpack gift's name ("星星") shows.